BadgeVerifier still declares its shared JSON decoder, and the local copies in its parsing and verification methods, as the kotlinx.serialization Json class. It should use the project's own JSON format type that ContextUtils.createJson works with, so the class lines up with that factory and no longer relies directly on the kotlinx import.

The static json field is built by ContextUtils.createJson with a KeyExtractor, but it is typed as kotlinx.serialization.json.Json. parseBadgeInfo and the later verification method each copy it into a local also typed as Json before calling decode with BadgeWrapper.Companion.serializer() and the badge bytes. The only reason this class imports kotlinx is that declared type. I'm assuming createJson hands back the project-level JsonFormat, which also offers decode(serializer, bytes). If so, the Json declarations are a mismatch that either doesn't compile or forces an unneeded dependency. That needs checking, since no other file changes along with this one.

The smallest fix is to retype the field and both locals as JsonFormat and drop the kotlinx import. I'm not adding a cast or a wrapper around createJson's result, because the decode call sites should stay exactly as they are. JsonFormat sits in the same package, so it needs no import. A test should decode a known BadgeWrapper payload through both methods and confirm the results match what they give now, including the path where malformed bytes land in the catch block.